ConnectivityHelper exposes its listener list and its online check under the opaque names `a` and `a()`. The method `a()` only forwards to `isConnected()`. Code that waits for the connection to come back, such as RemoteFileCache, reads as `connectivityHelper.a.contains(this)` and `connectivityHelper.a()`, which hides what is being checked. The helper's public members should have descriptive names, the needless alias should go away, and callers should read clearly with unchanged behavior.

RemoteFileCache calls `connectivityHelper.a()` to decide whether it is offline. When it must update the cache, it waits on `lock`. Before waiting, it adds itself to `connectivityHelper.a` if it is not already there, and it checks connectivity again while holding the lock so it does not miss a notify. It removes itself from the list in two places: in `onBackOnline` before `notifyAll`, and in the interrupt handler. In ConnectivityHelper, `a()` just returns `isConnected()`. The field `a` is the CopyOnWriteArrayList that the broadcast receiver copies and iterates to call `onBackOnline`.

I plan to rename the field to `listeners`, drop `a()`, and point every call site at the existing `isConnected()`. I prefer that to keeping `a()` as a deprecated alias, because it adds nothing. The Javadoc `{@link #a}` also needs updating, or it breaks. All six uses in RemoteFileCache change, and any other callers of `a` or `a()` elsewhere still need a look so the build doesn't break. The add-once guard, the re-check under the lock, and both remove paths stay as they are, so the wait and wake logic is unchanged. A test should pin down that a thread blocked while offline is released when `onBackOnline` fires, that it no longer appears in `listeners` afterwards, and that interrupting a waiter also removes its entry.